Swiping a form off an incident's Forms tab does not really take it off the incident. The form is only marked done, so it stays linked: opening the incident again from the list still lists it, and sending the incident can still post it with the others. Swiping should remove just that one form from the incident. It should be gone when the incident is reopened and left out of what the send posts. The other forms must be untouched, and each must keep its own row on the tab after a neighbour is swiped away.

Right now the swipe runs `DeleteIncidentFormContinuation`, which calls `updateRecordedForm` with an `IncidentRecordedForm` whose state is `SyncState.DONE`. The link between the incident and the recorded form survives with a new state. The current test, `aFormSwipedOffTheFormsTabIsMarkedDone`, checks that. It opens the swiped form's detail activity and asserts that its "Body part?" answer field is disabled. So the behaviour being protected is "done, read-only", not "gone". Anything that loads an incident's forms by their link still finds this one, so it probably reappears on reopening and probably goes out with the send.

The cause is the choice to mark the link instead of removing it. I could leave the `DONE` write in place and filter `DONE` links out of the tab query and the send payload. But `DONE` probably also describes links that synced normally, so a filter like that would risk hiding forms that belong on the incident. Deleting the one link row says what the user meant and needs no filter anywhere. I am adding `deleteIncidentRecordedForm` to `FormDao2`, implemented in `FormDaoImpl` through a `RecordedFormDeleteAdapter` field, and the continuation will call it through `workScheduler` with the same `IncidentRecordedForm(incidentId, formId, SyncState.DONE)`. The state in that object should not matter for a delete. I still need to confirm that the adapter matches on the incident and recorded-form ids, so that it deletes exactly that link and never the recorded form or the incident's other links. I also need to check that `workScheduler` exposes the delete.

Once a swiped row really leaves the list, there is a second problem in `FormsList`. Its `items(groupForms)` has no key, so swipe state is held by position. When the dismissed form drops out, the form below it moves into that slot and inherits the dismissed state, so it would vanish or look swiped as well. Keying the items by `recordedFormId` keeps each row's swipe state with its own form.

The test has to cover both problems, so it needs more than two forms, and the swiped one must not be last. I will load three summaries and three form definitions: "Vehicle Damage", "Crane Damage" and "Employee Injury". I will add all three, then swipe "Crane Damage", which is the middle one and the second added. Being second also keeps its recorded-form id different from the incident's id, so a mix-up between the two would show. The test waits until no node with that text remains, rather than waiting for idle, because the row leaves only after the link is deleted. The test also needs touch mode set.

For the send to go through, the incident probably needs its required fields. So the test fills in Description and Location, confirms Time, picks Contact, and confirms Reported date before adding forms. Then it presses back, reopens the incident by its description, and checks that the two other forms appear while "Crane Damage" does not exist.

Finally the test taps Send and waits until the backend has received `safetymobile/incidents`. It takes the single post and asserts that it contains `"form-8"` and `"form-9"` and does not contain `form-7`. That pins down all three outcomes: the swiped form is gone on reopening, it is absent from the post, and the neighbouring forms survive. The old detail-activity check and the `assertFalse` import go away with it.